EventAdapter keeps its own second copy of the Context it already passes to its base adapter, under the unclear name context2. Having two references to the same thing is confusing and invites drift. The adapter should rely on a single context, and the sign-in button labels must stay the same.

The EventAdapter constructor calls super(context) and then also stores the same Context in a private field, context2. The only use of context2 is in the binding code, where it resolves R.string.sign_out or R.string.sign_me for signMeButton depending on event.isRegistered(). BaseAdapter probably already keeps the context it is given. I still need to check that BaseAdapter exposes that context to subclasses as a field named context, and make it protected if it does not. The base class does not change, though.

I prefer using the inherited field over renaming context2 to something clearer, because a rename would still leave two references to one object. Once context2 is gone, any bare context inside bind code must resolve to the inherited field. It must not pick up a constructor parameter or a local variable with the same name. Other adapters that extend BaseAdapter probably have the same duplicated field, so they are worth checking too. A test should bind a registered event and an unregistered event. It should check that the button is selected and shows the sign-out text in the first case, and is not selected and shows the sign-me text in the second.